When searching pet varieties, results from an older keyword can replace results from a newer one. If responses come back out of order, the list shows matches for a keyword the user has already typed past. Only the most recent search should update the displayed variety groups, so that the list always matches the current input.

Right now searchVarieties fires getPetVarietyList and, on success, unconditionally sets varietyGroupsLive. Each keystroke or query from SelectPetVarietyFragment starts a new request. Nothing ties a response to the request that is current, so a slow earlier call finishing late overwrites the newer result. I'll keep a counter field that each call increments, capture its value in a final local, and have onSucceed drop the result unless the captured value still equals the field. That is simpler than cancelling in-flight requests, which would depend on whether HttpObserver or the model supports cancellation. That still needs a look.

The callbacks probably run on the main thread, since setValue is used there, so a plain int needs no synchronization. loadVarietiesByType also publishes to varietyGroupsLive and isn't gated by the counter, so it can still race with searches. I'll note that in the comment rather than change it here. The failure path is unchanged. A test should issue two searches, complete the second and then the first, and assert that the live data holds the second result.